The "Modulations and bridges" view in the tune editor currently pops up a modal dialog. It shows two read-only HTML labels: the modulation map's text and a list of the bridge vamps. That is hard to work with and blocks the rest of the window. Users want the tune's modulations and bridges to appear as a regular panel inside the main window, like the other editor views.

Right now showModsAndBridges in ProjectContext takes the ModulationMapManager from tune.csPart.getModMap(). It builds an HTML string from getAllVamps(), puts that next to map.toString() in a two-column GridLayout JPanel of JLabels, and hands the panel to MainFrame.showPanelDialog with a single "Close" button. So the user gets a frozen text snapshot in a modal dialog. Nothing can be edited, and they cannot keep it open while working elsewhere.

I want the view hosted in the main frame through frame.showPanel, the same route other views take, with the title "Modulations and Bridges: " plus the tune name and frame.menuBar passed along. The content becomes a dedicated ModulationsPanel built from this context and tune.csPart. I'm not just wrapping the old labels in showPanel, because plain labels can't refresh or offer interaction. Once the dialog code is gone, the GridLayout, JLabel and JPanel imports are unused and go too. The Iterator import probably still has other users, so it stays. The boolean flags passed to showPanel need checking against its signature. A test should open the view and check that the panel appears in the main window with the right title, and that it reflects the part's mod map.